The deep-link navigation action class in app.action is getting a new name: NavigateFromDeepLinkingAction becomes NavigateFromDeepLinking, without the "Action" suffix. Every place that still uses the old name has to move to the new one, or the project will stop compiling. Deep-link checkout navigation should work exactly as it does today.

In opcode 11, SwitchRunnable casts secondArg to NavigateFromDeepLinkingAction. It reads deepLinking.checkoutUrl and deepLinking.shouldCloseWebview from it and then calls BaseFragment.navigateWithDefaults on the RalbeZaFragment. Elsewhere the action classes are losing their "Action" suffix, and MultiLambda will build NavigateFromDeepLinking(deepLinking) when it sends the action. If this cast and its import keep the old name, the file no longer compiles. If an old class somehow remained, the cast would fail at runtime, because the object passed in would be the new type.

The fix is to change the import and the cast here and nothing else. The fields read and the navigation call stay the same. This goes together with the other renames in this batch, such as NavigateToHomePageFragment, OnGiftingImageSelected and SetTitleEvent. I still need to search the project for any other use of NavigateFromDeepLinkingAction. A test should send a deep link with a checkout URL through the view model and check that opcode 11 navigates with that URL and the shouldCloseWebview flag.